The hazard markers view hard-codes its layout dimensions as bare numbers: the indicator dot size, its border width, label padding, spacing, the gap between labels and how many times label placement is retried. Nothing says what each number means, and tuning one means hunting through the drawing code. Please give these values meaningful names kept in one place so the view's geometry is readable and easy to adjust. Rendering must look exactly the same as it does now.

The view computes its pixel sizes from inline literals. The dot radius is half of 5 dp, label padding is 7 dp horizontally and 3 dp vertically, spacing is 4 dp, the collision gap is 2 dp, and the dot border stroke is 1 dp. The collision-avoidance loop also tries placements `for (i in 0 until 20)`. None of these numbers explain themselves. The 20 matters most, because it sets how far labels can be pushed, as the comment above the loop describes.

I plan to replace each literal with a named constant in the `HazardMarkersViewKt` holder: `INDICATOR_SIZE_DP`, `INDICATOR_BORDER_DP`, `LABEL_HORIZONTAL_PADDING_DP`, `LABEL_VERTICAL_PADDING_DP`, `SPACING_DP`, `LABEL_COLLISION_GAP_DP` and `MAX_LABEL_PLACEMENT_ATTEMPTS`. The call sites keep using `.dpToPxF`, so the dp-to-pixel conversion stays where it is. I name the indicator constant as a size and keep the `/ 2f` at the use site, rather than storing a radius. That way the constant matches the design value of 5, and the halving stays visible. I also leave the colours and paint setup alone.

The key risk is drift. Each constant must carry exactly the current value (5, 1, 7, 3, 4, 2 and 20), and each must stay a type that `dpToPxF` accepts, or the layout changes without anyone noticing. The loop comment still cites a 2 px gap and 20 px label in its worked example, so I'll check it still reads correctly against the named attempt count. A test or screenshot comparison should confirm marker and label positions are identical before and after, especially when labels collide. It should also confirm the loop still tries the same number of offsets before giving up.